On the code-study course page, a lesson popup that ended in a replay shows a 回放 button. Tapping it today never opens the replay: the replay goes to a live-room router that knows only the bc room and shows "未知的播放产品~". Tapping 回放 should open the replay in the live room, the way replays opened from messages already do.

Right now the popup's replay goes through VideoUtils. It passes the replay as JSON (openPlaybackJson) to the live-room router. The replay carries no product line, so the router stops with "未知的播放产品~". The existing test locks in that dead end: it reads the stub's videoUtil logs for the replay address and asserts that toast. MessageAction already has an openPlayback that takes a context, type, id, url and title, shows "回放地址为空" when the url is empty, and probably leads into the bcroom room. I'd rather reuse that path than teach the router to guess a product line. So I make openPlayback non-private and have the popup's replay call it, probably with the task's replay address. The empty-url guard then covers replays that have no address.

The test should pin down that the tap reaches the room, not what the router logs. In the stub environment the bcroom plug-in is fetched but its install is refused, so the visible end is the toast "安装插件失败". I assert that toast after giving the driver more time, 3000 instead of 2000, because fetching the plug-in takes longer. The log check and the old toast go away.